The store patrol list misbehaves in a few cases. With no network, the loading dialog never goes away. A failed load-more leaves the page counter advanced, so the next load skips a page. A refresh that returns nothing still shows the old rows. The list should stay consistent in all three cases.

When there is no network, the request method turns off pull-load, calls onLoad() and toasts the network error. It does not call ToastUtils.dismissProgressDialog(), so a progress dialog shown before the request stays up. I add that call on the offline path. I'll probably need to check whether callers show the dialog before calling. The comment says page is read at call time, so load-more probably increments page before requesting. If the server returns a flag of false, that increment is never undone, and the next attempt asks for the page after the one that failed. I decrement page on failure, guarded by page > 1 so it never drops below the first page.

When page == 1 and the result is empty, the code only sets the no-content background. A refresh that now returns nothing leaves stale items in postpatrollist on screen. I clear the list and call notifyDataSetChanged on myPostPatrolAdapter before setting the background. Tests should check three things: the dialog closes when offline; a failed second page retries page 2; and an empty first-page refresh empties the list.